The question detail screen does not build against the current networking layer: it fetches its API from a holder and calls a method that don't match how the other screens obtain APIs. It should load a question's answer detail the same way the rest of the app does.

Today the activity gets `MineApi` lazily from `MotiveApis.api`. In `initData` it passes `api.getQuestionDetail(questionCode, examId)` to `launchNet` with a `NetCallback<List<QuestionDetailBean>>` and shows only `result[0]`. Neither that holder nor that method name probably matches what `MineApi` actually declares. The other screens build their interfaces with `RetrofitClient.getInstance().create(...)`, and `getInstance()` is the accessor form they use, not `instance`. The endpoint for this screen is probably declared on `MineApi` as `getAnswerAsync`, taking the question code and exam id.

I could restore a `MotiveApis` holder or add a `getQuestionDetail` alias on the interface. That would keep a second path for creating APIs alive, though, while every neighbouring screen creates its interface directly from the shared client. So I'll create `MineApi` through `RetrofitClient` and call `getAnswerAsync(questionCode, examId)`, keeping the callback type and argument order. Still to check: that `getAnswerAsync` returns what `launchNet` expects for `List<QuestionDetailBean>`, and that the parameters line up with `questionCode` and `examId` in that order. A test should confirm the screen compiles and that opening it sends the answer request with both ids, including the empty-string id when the extra is missing.